Photos taken with the camera on the add-help screen, and on the similar instructor-add and update-help screens, are named from a timestamp that uses a 12-hour clock. A photo taken at 2 PM can therefore get the same name as one taken at 2 AM on the same day, and the earlier file is overwritten. If the save fails, the user gets no feedback. The output stream can also be left open when a write throws. When the server reply cannot be parsed as JSON, the error is only logged, so the screen is left without any error state. Photo names should be unique across the full day. A failed save or a bad reply should be shown to the user.

The camera branch of onActivityResult builds the file name with SimpleDateFormat("yyyyMMddhhmmss"). In that pattern "hh" is the 1–12 hour, so morning and afternoon times of the same day collide, and the new JPEG silently replaces the old one under partybuild/image/. Switching to "HH" gives a 0–23 hour and keeps the 14-digit length, so nothing that depends on the name's shape should be affected.

The write opens a BufferedOutputStream over a FileOutputStream, compresses at quality 80, then flushes and closes by hand. If compress or flush throws, close is skipped and the file handle leaks. I'll use try-with-resources and keep the explicit flush. Both catch blocks only print a stack trace today, so I'll add showToastInUI("保存失败"), which lets the user know the picture wasn't kept. The PicItem is still built only after a successful write, so a failed save never adds a broken entry to miniPicItem.

In the JSON handler, a JSONException is only logged. I'll call loadError() there so the screen shows its error state instead of hanging. InstructorAddActivity and UpdateHelpActivity share the same camera code and need the same fixes. HelpFragment and InstructorRecordActivity need the loadError() call too. In InstructorRecordActivity the code after the catch goes on to clear mInstrCompanyList and refill it from the partially built list, so it also needs an early return after loadError(). A test should check that names taken at 01:00 and 13:00 differ. It should also check that a simulated IOException shows the toast and leaves miniPicItem unchanged, and that malformed JSON triggers loadError().